In the Volley error callback for the batch student-answer upload, a leftover single-upload branch can never run, because the flag it tests is cleared just before. It makes the failure path confusing. The callback should read as a plain batch failure, with the same user-visible behaviour.

Right now `onErrorResponse` sets `isSingleUpload = false` and then tests `if (isSingleUpload)`. That branch can never be taken. Its code would mark the first entry of `uploadStudents` with upload status 2, refresh `mAdapter` and pop it off the list. The else branch is the only path that actually runs. It passes the error to `mRequest.disposeError` with "提交学生答案失败" for `mLoadDialog`, and also for the loading dialogs of `ObjectAnswerActivity` and `SubjectAnswerActivity`. The comment already says a transport error on this request counts as a batch failure. So the dead branch only misleads readers into thinking a single-student error could be handled here.

I'll keep the flag reset and the three `disposeError` calls exactly as they are and drop the conditional. Runtime behaviour doesn't change. I keep the reset because other code probably reads `isSingleUpload`, and that still needs a look. I won't try to bring back per-student failure marking here, since that would be a behaviour change. A test only needs to confirm that a network error on the batch request still closes all three dialogs with the failure message and leaves `uploadStudents` untouched.